The view bindings for the create screens each inflate their own layout and look up every view by hand inside `inflate`. This repeats work that the shared inflaters in `app.binding` are probably meant to do. The event-creation binding should get its views from the shared event inflater, like the phone, geo, Wi‑Fi, SMS, email and URL bindings do. Every field must still point at the same view as today. That includes the start and end labels, which the shared inflater checks but does not pass along.

Today `EventFragmentBinding.inflate` inflates `fragment_create_event` as a `FrameLayout` and adds it to the parent when `attachToParent` is set. It then calls the primary constructor with the root and eleven views found by id, each forced with `!!`. I want `inflate` to simply return `EventBindingInflater(inflater, parent, attachToParent)`, matching the sibling bindings. That inflater probably already handles inflating, attaching and id lookup, but I still need to check how it treats `attachToParent` so behaviour stays the same.

The catch is the argument order. The inflater probably calls the binding's constructor with root, btnSave, checkAllDay, etLocation, etName, etDescription, then the end date and time, then the start date and time. It passes nothing for the `eventStart` and `eventEnd` labels. Rather than reorder the public fields, I'll add a secondary constructor that takes that ten-argument order and forwards to the primary one. It fetches `tvStart` and `tvEnd` from `rootView` by `R.id.eventStart` and `R.id.eventEnd`, so those fields keep working. The other create bindings handle their own ordering mismatch the same way, without giving up the primary constructor. The two constructors differ in arity, so overload resolution is not ambiguous.

The main hazard is that so many parameters share a type. Swapping etName and etLocation, or tvStartDate and tvEndDate, would still compile but wire the wrong view, so the forwarding must be checked name by name. If the layout lacks either label id, the `!!` lookups throw, just as they do now. A test should inflate the binding and confirm that `etName` is the view with id `eventTitle` and that `btnSave` is `btnCreate`. It should also confirm that the start, end, date and time fields map to their matching ids, and that the root is attached only when `attachToParent` is true.